The composable icon singletons (the folder screen's back icon and its siblings on the search and archive screens) are written against interfaces, constants and helpers that don't hold together. Examples are ComposeFunction2, AppColors.VERSION, and size calls with mangled names and extra default arguments. These classes should use the standard Kotlin function type and shared, consistently named helpers so the module compiles and behaves the same everywhere.

FolderIndicatorLambda is a stateless singleton traced under -801088644. It implements app.functions.ComposeFunction2, reads AppColors.VERSION, and draws the back icon. It does that by calling IconsKt.BackIcon with AppColors.getTextPrimary(composer), SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20)), the composer, 48 and a trailing 0. Sibling lambdas carry the same pattern with different odd names: c3.n_2, O2.D_2.a, Modifier.Companion_2 against Modifier.Companion. The bodies all do one thing (a 20 dp icon in the primary text colour), but each spells it differently. I'd rather not patch each symbol in place. The better route is to have them all implement kotlin.jvm.functions.Function2 and call small wrappers in app.util.ComposeHelpersKt: backIcon, textPrimaryValue, and sizeDp taking a float. Then the mangled size and Dp calls live in one spot. I also switch the stability read to AppColors.$stable.

The traceEventStart key and source string, the 48 changed mask, and the isTraceInProgress/traceEventEnd bracketing stay as they are. BackIcon's trailing default mask no longer appears at the call site; I need to confirm backIcon supplies the right defaults. The other singletons get the same treatment, and any returns of O2.D_2.a become kotlin.Unit.INSTANCE. A test should render each singleton and check for a 20 dp icon tinted with the theme's primary text colour, plus the unchanged trace key.